The RxJava mapper classes that forward a BaseModel to a view model give their field and constructor parameter misleading names such as cache, repository or consumer. This hides what the dependency actually is. Each mapper should name its view-model dependency plainly and consistently, so the code reads correctly.

PermissionsCheckMapper keeps a DashboardViewModel in a field called cache. In apply it copies that field into a local also named cache, casts the input to BaseModel, calls checkPermissions on it and returns the same model. The name cache is wrong: the object is a view model, and the method is a side-effect check. The local copy adds nothing. The sibling mappers have the same problem under different names: dashboardRepository, hubRepository, configRepository, repository and consumer.

I'm renaming the field and constructor parameter to viewModel in all these mappers. Where apply copies the field into a local, I'm dropping the copy and using the field directly. Behaviour stays the same: the same method is called on the same object, and the model passes through unchanged. Because only private names and a parameter name change, callers need no edits. A simple test should check that apply returns the identical model and invokes checkPermissions exactly once with it.